Both dialog builders, CommonButtonsDialog.Builder and RewardDialog.Builder, set the dialog's width fraction through a method misspelled as "setWith". It is easy to miss in autocomplete and reads like a typo to anyone calling it. The backing field has the same misspelling, and CommonButtonsDialog's build() names its result "loadingDialog" even though it is not a loading dialog. I want the public method to be called setWidth in both builders, with every caller updated, and the internal names cleaned up to match. How the dialogs size and behave must not change.

Today CommonButtonsDialog.Builder keeps a withOffSize field, and setWith(v) writes the fraction into it. In build(), if the fraction is not 0f, the window width becomes display.width times that fraction, truncated to an int. Otherwise a 0.77 default applies, as the comments say. The height fraction works the same way but has no default. RewardDialog.Builder follows the same pattern with its own withOffSize and setWith. The cause is a plain spelling slip, "with" for "width", copied into both builders. Because setWith is public, callers outside these classes use the wrong name too.

I will rename the method to setWidth and the field to widthOffSize in both builders. I am not adding a deprecated setWith alias. Every caller I know of is in this app: BookshelfFragment calls it once and MemberFragment twice, all with 0.77f. A wrapper would keep the typo alive for nothing. The parameter stays a Float, the builder still returns itself, and the 0f sentinel meaning "use the default" is unchanged. Callers only need the new name, and their arguments stay the same.

Inside CommonButtonsDialog.build() I will rename the local loadingDialog to dialog. The old name probably comes from a copied loading-dialog builder, and it misleads readers. The rename reaches every use: requestWindowFeature, addContentView, setContentView, reading .window, setCanceledOnTouchOutside, the return value, and the two click lambdas that pass the dialog to positiveButtonListener and negativeButtonListener along with BUTTON_POSITIVE or BUTTON_NEGATIVE. Those lambdas capture the local by name, so missing one would not compile. The compiler will catch gaps. The lambda parameter "di" at the call sites is a different variable, so it is not affected.

The behaviour of build() must stay exactly the same. FEATURE_NO_TITLE is still requested before any content is added. Touches outside the dialog still do not close it, while back still cancels. The width branch still checks widthOffSize != 0f, so a caller passing 0f still gets the 0.77 default. Negative values or values above 1 are passed straight through, as they are now. Fixing that is out of scope for a rename. The context as Activity cast stays where it is.

Beyond the two fragments, I still need to search the project for any other setWith or withOffSize uses, including in Java code and layouts built in code. Anything left over would fail to compile rather than fail quietly, which makes this rename low-risk. RewardDialog's KDoc comment about the width ratio stays accurate once it sits on the renamed method.

A test should check that Builder.setWidth(0.9f) gives a window attribute width of (display.width * 0.9).toInt(). It should also check that leaving the width unset, or passing 0f, gives the 0.77 result, and that the positive and negative listeners receive the built dialog instance with the right button constant. Run against both builders, these tests show the rename kept the behaviour the same.